Log and feedback reports always go to an address fixed when the app is built. That address is the debug host when debug logging is on and the production host otherwise. The report address cannot be changed at runtime, so testers cannot aim reports at another server without a new build. The report address should be overridable from the same settings store the API URLs use. When no override is set, reports should keep going to today's default. This lets logs be collected against test or staging backends.

Right now `ReportRequestHandler.uploadReport` posts through `HttpHeaderManager.getInstance().post` to `REPORT_URL`. That constant is a static final picked once from `LogFacade.debugEnabled`. Nothing read at runtime can change where reports go, so switching environments in the app has no effect on log uploads. The API URLs are already configurable, so report uploads are the one thing still tied to the build.

I'll read an override from `AppSettings` with `getString2`, under a key named `SP_REPORT_URL`. This is the same settings file the API URLs use, so one place configures every endpoint. I'll look the value up on every upload and not store it in a static field. That way a change in settings applies on the next report without restarting. An empty or missing value falls back to `REPORT_URL`, so default builds behave exactly as before, including the debug/production choice. I'm keeping `REPORT_URL` as the fallback and not deleting it. A string that is present but malformed is not checked; it goes straight to the post, and I'll accept that as a tester's responsibility.

This handler sits in the common log package but will now import from the crmapp utils. That coupling needs a check against the module's dependencies before I rely on it. The part of the app that writes `SP_REPORT_URL` probably sits next to the code that edits the API URLs, and that still needs a look. A test should check three cases. An empty setting posts to `REPORT_URL`. A non-empty setting posts to exactly that string. Changing the setting between two uploads takes effect on the second one.